The RoundImageView test only checks internal fields: the parsed shape type, the top-left flag, the stored bounds and the computed circle radius. It never checks what the view actually paints. A view that parses its XML correctly but draws the wrong outline, the wrong corner radius or a stray rectangle would still pass. The test should render the view the way a screen would and assert on the painted output: a rounded rectangle with the configured radius, a square corner when a corner is turned off, and a circle for the circle shape. Saved state must still restore correctly.

Today the test inflates the close-game row, takes the RoundImageView with id iv_game_icon, and asserts that shapeType is 1 and borderRadius is 8dp. It then measures and lays the view out at 120 by 90 and reads bounds.width(). For the circle it builds an attribute set with type "circle" and top_left "false", and asserts shapeType 0, topLeftRounded false, a measured width of 90 and radius 45. Every one of these is a field read. The drawing code in onDraw is never run, so the test says nothing about whether the corners or the circle are painted right.

I want the test to ask what reaches the canvas. Robolectric's ShadowCanvas records drawRoundRect, drawRect and drawCircle calls, so I can draw into a real Canvas backed by a bitmap and read back the recorded shapes. I'll add a small helper, draw, that gives the view a 60 by 60 bitmap so onDraw has something to paint, measures it at exactly 120 by 90, lays it out at its measured size, draws it onto a 120 by 90 canvas, and returns shadowOf(canvas). Laying out at the measured size and not a fixed 120 by 90 matters for the circle. It measures itself square, and the layout has to honour that so getWidth() and the painted circle agree.

For the inflated round view I'll keep the borderRadius check against 8dp and then assert that the first drawn round rect is 120 wide with rx equal to that radius. I'll also assert that no plain rect was painted, because with all corners rounded none should be. The top_left "false" case moves to its own view with type "round", since turning a corner off only means something for the rounded shape. There I'll expect the first drawn rect to be exactly RectF(0, 0, borderRadius, borderRadius), the square patch that fills the top-left corner. The circle gets a clean attribute set with only type "circle". I'll check that getWidth() is 90, that the drawn circle's radius is 45, and that no round rect was painted, so the circle path doesn't also draw the rounded one.

Once the test stops reading topLeftRounded, bounds and radius, the view could hide or rename those fields without breaking it. I'll leave that refactor to the view and not assume it here. shapeType and borderRadius are still read, so they must stay reachable from the test. The state round-trip stays: set the round view's radius to 4, restore its saved state into the circle, and expect shapeType 1 and a matching borderRadius. I'll pass onSaveInstanceState() straight into onRestoreInstanceState, which lets me drop the Parcelable import. I'll also drop the circle.setId(1) call, which the restore apparently doesn't need. If it turns out to matter, that's the first thing to check.

Imports change to match: Bitmap, Canvas, RectF and ShadowCanvas come in, and Parcelable goes. The test is renamed to say it checks drawing and not reading. Whether ShadowCanvas records these calls depends on the project's Robolectric graphics mode, which probably needs a look if the draw lists come back empty.

The test should pin down the round-rect width and corner radius, the exact rectangle for a square corner, the circle radius once the view has squared itself, the absence of shapes from the other branch, and that state survives the round trip.